The map bottom sheets override the slide, state-change and view-created callbacks with parameter names that don't match the names in the declarations they override. In this sheet they are `f`, `i` and `bundle`, and other sheets use their own names, such as `expansionState`. This makes the code harder to read and triggers compiler warnings about mismatched parameter names, which matter because named arguments bind to the supertype names. The parameters should use the conventional names `slideOffset`, `newState` and `savedInstanceState`, and behaviour should stay exactly the same.

Right now `onSlide(f)` applies the view-more fade whenever the fragment is added, its state isn't saved, and the offset is strictly positive. When there is a real spot, it also drives the handle fade with the offset and the add-picture fade with one minus the offset. `onStateChanged(i)` fires tracking only on `BottomSheetBehavior.STATE_EXPANDED`, and only when the spot info state is a `QueryState.Success`. `onViewCreated(view, bundle)` forwards to super. All of this logic is fine. The trouble is the terse parameter names, which don't match the names in the declarations being overridden. That hurts readability and causes mismatched-parameter-name warnings. Anyone calling these with named arguments would also have to know the supertype names, not the ones used here.

I'm only renaming: `f` becomes `slideOffset`, `i` becomes `newState`, and `bundle` becomes `savedInstanceState`. Each use inside the bodies is updated to match, and the KDoc on `onSlide` now refers to `slideOffset = 0.25` instead of `f = 0.25`, so the example stays accurate. I'm not touching the conditions themselves. The `> 0f` guard still leaves fades unchanged below the collapsed position, and the equality check against the expanded state stays as it is.

For consistency, the other sheets that extend `AbstractMapSheet` need the same treatment. `FuelStationSheet` renames `expansionState` to `newState`, and its comparison against the literal 3 stays as it is. Any remaining subclasses should still get a look. Since nothing changes at runtime, no new test is needed. Existing behaviour tests for fade progress and expansion tracking should pass untouched, and a clean build without the naming warnings confirms the rename.